When saving or deleting a journal item's image in the update-journal screen fails in the background, the progress bar goes away and nothing else happens, so the user thinks it worked. The failure should show an error dialog with the message. Writing the compressed photo to a file should also not leave the file stream open when the write fails.

Right now the save and delete callbacks in FragUpdateJournal only hide pbar and ignore the ParseException. Failures from the backend therefore pass silently. Other screens are getting the same treatment, so I'll use mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK") when e is non-null. Both callbacks still hide the progress bar first, whatever the outcome. A toast or a retry would be another option, but reusing the existing dialog keeps every screen consistent.

In the image-copy method, FileOutputStream is opened and closed by hand inside try. If write throws, close never runs and the descriptor leaks. I'll move the stream into a try-with-resources header. One thing to check: the FileOutputStream constructor then runs before createNewFile. Opening the stream creates the file anyway, so createNewFile becomes a harmless no-op. The catch still prints the stack trace and returns early. A test should pin down that a failed save or delete brings up the dialog and hides pbar, and that success shows no dialog.